When a case history is saved, patients and attribute options that already exist end up flagged as newly added instead of updated. They should be flagged as updates when they already have an ID, and as additions only when they are genuinely new. Otherwise downstream handling treats existing records as new ones.

In the save path of CaseHistoryManager, the patient's MODIFY_FLAG is first set correctly: UPDATE if getPATIENT_ID() is greater than zero, otherwise ADD. The very next statement then overwrites it. It picks UPDATE only when the current flag equals EditAction.NONE, and ADD in every other case. After the first assignment the flag is UPDATE or ADD, so unless NONE shares an ordinal with one of those, which I should confirm in EditAction, the second assignment always yields ADD. Existing patients are therefore persisted as additions. The same overwrite pattern follows the option.setMODIFY_FLAG call that is keyed on getOPTION_ID(), just before updateAttribute.

The fix is to delete both overriding statements and keep the ID-based assignment. The ID is the real signal for whether a record exists, and fixing the NONE comparison would just duplicate that logic. Nothing else needs to change for this. A test should save content with an existing patient (ID > 0) and an existing option and check they are flagged UPDATE. It should also cover records with ID 0, which must be flagged ADD.